Two analytics error-reporting paths in BaseAuthFragment are more roundabout than they need to be. One builds the event name through a StringBuffer. The other stores a fixed error string in a local and then passes it through String.valueOf. Simplify both without changing any event name or argument that gets sent.

In the first path, the event name is built with a new StringBuffer that appends getAnalyticsPrefix() and then "_Error". Plain string concatenation gives the same result with the default "Login" prefix and with any prefix a subclass returns. There is one edge case: if getAnalyticsPrefix() returns null, both forms produce "null_Error", so nothing changes there. In the second path, the failure handler assigns the literal "invalid_login_or_password" to errorType and then wraps it in String.valueOf. That call does nothing useful on a non-null String, so I can put the literal straight into the args map and drop the local variable.

Everything else stays as it is. The "Error" key, the LinkedHashMap, the fixed "Login_Error" event in the failure path, and the StubAnalyticsContext guard are all untouched. No other code needs to change. A test should confirm that the tracker receives prefix + "_Error" with the stringified error, and "Login_Error" with "invalid_login_or_password", exactly as it does now.